When the live match data screen is closed before its child fragments have been added, a delayed retry that waits for the fragment manager keeps firing on the main handler every half second. It never stops, and it touches a destroyed fragment. The retry loop should end when the fragment is destroyed, so nothing leaks and no work runs after teardown.

Right now, when the fragment manager isn't ready, the else branch posts an anonymous Runnable to MyApp.getMainHandler() with a 500 ms delay. When it fails, its catch block reposts itself with postDelayed(this, 500). Nothing keeps a reference to that Runnable. onDestroy tears down the child fragments in fragmentList but cannot cancel the pending callback. If the fragment is destroyed mid-retry, the loop probably keeps going, because adding children to a dead fragment probably keeps throwing. It also holds the fragment and its outer references in memory.

I'll store the Runnable in a field, addMatchDataTask, and post it through that field. In onDestroy I'll call removeCallbacks on it, guarded for null in case the else branch never ran. Because the Runnable reposts itself as this, which is the same object, one removeCallbacks also cancels every later repost. Handler.removeCallbacks(null) isn't something I want to depend on, hence the null check. Using removeCallbacksAndMessages(null) would be wrong here, since the handler is the shared main handler and that would cancel unrelated work. A test should destroy the fragment while a retry is pending and confirm the Runnable no longer runs.